In local video playback, dragging the seek bar while the video is paused starts playback when the thumb is released. Seeking should leave the play state as the user had it: a paused video stays paused at the new position, and a playing video pauses during the drag and resumes afterwards. The seek bar position also sometimes stops updating after a new video is prepared. The auto-hide timer for the landscape controls is never shut down after it fires. These problems make scrubbing unpredictable and leave background work running.

Right now `onStartTrackingTouch` pauses through `localPlaybackVM.onPlayPauseClicked()` only when `isPlaying` is true. `onStopTrackingTouch` calls `onPlayPauseClicked()` every time. When the video was already paused, that toggle starts playback, which is the bug. The fix is to remember whether the drag itself caused the pause. I'll keep a `wasPlaying` field on the anonymous listener object, set it beside the pause in `onStartTrackingTouch`, and in `onStopTrackingTouch` toggle only when it is set, clearing it first. I could read `isPlaying` again on release, but that tells me the current state, not who paused it, so a flag is the right tool. I'll also clear `restartPlayback` on release. I still need to check what reads that flag, but it probably should not carry over from a seek.

In the `setOnPreparedListener` callback, `seekBarMonitor` is posted to `seekBarHandler` without resetting `cancelled`. If an earlier stop left it true, the monitor likely exits at once and the progress never advances. Setting `cancelled = false` before posting matches what `onStopTrackingTouch` already does.

The auto-hide callback runs once after 3000 ms and never cancels the timer `t`. If `t` is a `java.util.Timer`, its thread outlives the task. Calling `t.cancel()` at the end of `run` releases it, and the hide/skip logic stays as it is.

A test should cover four cases. A drag that starts and ends while paused leaves the video paused at the seeked position. A drag that starts while playing ends playing. Two drags in a row do not leak `wasPlaying` from one to the next. After a new video is prepared, `currentProgress` advances again.